The application class now lives as com.renlario.im.MyApplication instead of com.renlario.im.application.PeibanApplication. Screens such as SafeSchoolActivity still reference the old class, so they will not compile against it. Every caller needs to use the renamed application class.

SafeSchoolActivity imports PeibanApplication, declares its application field with that type, and casts getApplication() to it in onCreate. It does this to read the current UserInfoVo, then the uid. With the application class now named MyApplication under com.renlario.im, the import no longer resolves and the cast target is wrong. I keep the same pattern and only switch the import, the field type and the cast to MyApplication. The calls to getUserInfoVo() stay the same, assuming MyApplication exposes the same accessors. That is worth confirming.

A compatibility alias class would leave two names for one thing, so I don't add one. Other activities and SharePopupWindow cast the same way and get the same edit. The manifest's application entry probably needs a look too, because a stale class name there would only show up at runtime as a ClassNotFoundException. To test it, launching this screen should load the uid without a cast error.